The shared helper class is named `f.y.a`, and its methods have unreadable one-letter names such as `M`, `B`, `x` and `L`. Call sites like the movie watch listener can't be understood without opening the helper. Give the helper and its methods descriptive names so callers read clearly.

In the movie watch click listener, when AdUtils.adProvider is "zenvovel", the code calls f.y.a.M with the activity, SelectServersActivity, postId, postType, "play", "" and 0. That method opens the continue screen, builds an intent with those extras and loads a zenvovel interstitial. The facebook branch right below it reads plainly through InterstitialAdManager.showInterstitialWithExtras, but the zenvovel branch tells the reader nothing. The fix is to move the helper into app.shared.core as AppHelper and give every method a name that says what it does. M becomes showInterstitialWithExtras, which mirrors the facebook manager's method, so the two branches look parallel.

Renaming only M would leave B, x, L and A just as opaque, so all of them get renamed. Every caller has to move with the class: the play, watch and download listeners, the Volley callers of B in SelectServersActivity, DetailScreen and ExplorerFragment, and the InterstitialHolder comment. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that the zenvovel route still delivers the same intent extras, with "play", "" and 0.